The bookmarks screen lets me switch between illustrations and novels and between public and private bookmarks, but I can't narrow my illustration bookmarks by the tags I gave them when bookmarking. With a long bookmark list, finding everything I saved under one tag means scrolling through all of it. I want a row of my bookmark tags above the illustration list, plus a way back to everything (labelled 全部). Picking a tag should show only the bookmarks that carry it, and the tags offered should follow the public/private choice.

Right now the bookmark screen's Content draws a row of FilterChips for mode and for Publicity, then either a LazyColumn of the loaded items or the 加载中 placeholder. The screen has no notion of tags, even though SearchState.Loaded can carry a TagFilter and SearchViewModel already offers setTags and resetTags. Choosing a tag has never done anything on this screen because nothing exposes it. On the view-model side I'm making three changes. The store gets an explicit type, the loader passes the chosen tag from the current Loaded state into searchIllusts, and the reduce step keeps the existing tags value instead of falling back to the default, so a reload doesn't throw the selection away.

In the screen I'll add a tag row, shown only for Mode.Illust and only once the state is Loaded, since that is where the current TagFilter lives. The list of tags comes from the account's bookmark tags for the current restrict. I'll fetch them with bookmarkTags through produceState keyed on restrict, so switching between public and private fetches again. The fetch is wrapped in runCatching with an empty-list fallback: if it fails I still get the list, just without tag chips. The 全部 chip calls resetTags. Each tag chip calls setTags, and it is selected when its name matches the chosen ByTag's tag name. I compare by name rather than by object identity, and Tag.hashCode now hashes the name for the same reason.

setTags and resetTags only change the filter in state; they don't refetch. I could add a reload to each click handler, but I'd rather react to the state itself. So I remember the last filter that was applied, and a LaunchedEffect keyed on the chosen filter calls loadItems(true) when it differs. That way the initial composition doesn't trigger a second load, and any path that changes the filter causes a refresh. The chips sit in a horizontally scrolling Row, because people tend to have many tags.

For the test, I'll bookmark two demo illustrations under different tags (海景 and 猫猫) and open 我的收藏. I'll wait for both the 夏日的海 item and the 猫猫 chip, then tap 猫猫. The test should then check that 夏日的海 goes away while 猫与窗台 stays, which proves the tag actually reaches the query and the list reloads.